Several activities carry misspelled or cryptic local and field names: `UsetType` for the user type read from the cursor, `DRIVIER_ID`, and a `TextToSpeech` called `t1`. The names should be corrected across the app so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In this adapter's onBindViewHolder, the `user_type` column is read into a final local named `UsetType`. Along with `UserId`, it is captured by the click listener and used in the `StudentLocationDetails` update's where clause. The name is just a typo. It works, but it hides the pairing with `UserId` and makes it hard to grep for every place that filters by user type. The same misspelling appears in the attendance and school-location pop-ups, so I want to fix it everywhere in one pass. I'll also clean up `DRIVIER_ID` and `t1` in the nearby files so the naming is consistent.

This is a rename only. The column name, the where-clause text, and the values written all stay the same. The one risk is missing a reference. A missed use would leave a stale identifier and fail to compile, so a clean build is the main check. A quick tap-through of marking a student should update the same rows as before.